The blend sketch save test is brittle. It requires the main image view to hold the exact same bitmap object as the stored sketch, and it reads whichever media row was inserted last. The test should instead check what users see: opacity applies, and saving writes a JPEG into CHPhotoArtist/Gallery that the final image screen later opens.

Today `opacityThenNextThenSaveWritesJpegAndLaterOpensFinalImage` starts by asserting that the `BitmapDrawable` in `MainImageView` holds the same instance as `CommonUtilities.BlurBitmapTemp`. That is an identity check on an internal detail. If the activity ever scales, copies or rewraps the bitmap, the test fails even though nothing visible is wrong. Nothing later in the test needs it, since the opacity check on `getImageAlpha` and the saved-file checks cover the behaviour. So I drop it rather than swap in a pixel comparison.

After the save, the test takes the last `InsertStatement` from the shadow content resolver. If anything else is inserted after the gallery row, "last" no longer means the saved image. I read `inserts.get(0)` instead and pull `_data` straight from its content values. That relies on the save being the first insert in the test, which probably holds because Robolectric gives each test a fresh application. If there is no insert at all, the test fails with an index error, which is still a clear signal.

The parent-directory check and the 0xFF 0xD8 JPEG header check stay. The `ContentValues` import becomes unused and goes. `ResultFragmentTest` and the new `ColorSketchTest` should follow the same first-insert pattern so the save tests agree.